On the roulette table, the 2:1 box beside each grid row pays out for the wrong numbers. The box beside the top row (3, 6 … 36) should win when a number from that row comes up, and the same for the middle and bottom rows. The win highlight should also light the box of the row that won.

The screen maps the three column boxes to spots as 300 + c, where c is the row index from the top, in both the drawing loop and the click hit-test. The grid puts 3, 6 … 36 in the top row, though, and the spot numbers probably count up from the column that holds 1, 4 … 34. So the top and bottom boxes are swapped: a bet placed beside a row is settled against another row, and the pulsing win highlight lands on the wrong box. I could change what spots 300–302 mean in RouletteLogic instead. But that mapping is probably shared with the server payout and other bet handling, so the safer fix is to flip the screen's mapping to 302 - c. That has to happen in both places together, or what is drawn and what is clicked will disagree.

The test should click the box beside each row and spin until a number in that row comes up. A 50-coin bet should pay 150 when the row hits and 0 otherwise. Zero must never pay a column box.